The follow/fans list screen reaches every view through its view binding with a hand-written cast, for example casting the title bar to its binding type and then its back icon to ImageView, or casting the refresh layout and the recycler view each time they are used. This makes the setup code noisy and hard to read. A cast that does not match the layout only fails when the screen opens, not at compile time. The binding fields should be usable directly with their proper types. The screen's behaviour must stay exactly the same: the same titles, texts, visibility, listeners and refresh settings for both the fans and the following modes.

Right now the setup code reads `myFans` from the intent extra and defaults to false. It wires the back icon with `ActivityClickListener(this, 26)`. For fans it sets the title "我的粉丝" and the empty text. For following it sets "我粉的人", hides the empty image and sets the action text to "去看看". It then attaches `ViewClickListener(this, 20)` to the action layout, initialises `RefreshHelper`, sets the load-more listener, disables refresh and sets a vertical layout manager. Every one of these accesses casts a binding field: `TitleBarBinding2`, `ImageView`, `TextView`, `LinearLayout`, `SmartRefreshLayout`, `RecyclerView`. The casts are there because the binding fields are probably declared with a less specific type than the views they hold.

The binding classes are probably being given concrete field types, and sibling screens are getting the same treatment. Once that is done these casts are redundant, so I can drop them and call the methods on `binding.titleBar.backIcon`, `binding.emptyText`, `binding.refreshLayout` and the others directly. Pulling each view into a local variable would also cut the noise, but it keeps the casts and adds lines. Plain field access is the cleaner option once the types are right, and the compiler then checks each access instead of it failing at run time. This only works if every field used here really has the concrete type in its binding class, and I still need to confirm that for this screen's binding. Some screens, such as the liked-users one, keep casts on fields whose types have not changed yet, so I cannot assume every binding is updated.

Nothing about the behaviour should change. The branch on `myFans`, the strings, the listener ids and the refresh flags all stay as they are. Afterwards I need to remove any imports that are no longer used, such as `ImageView`, `TextView`, `LinearLayout` or `TitleBarBinding2`, if nothing else in the file uses them. A test should cover both modes. In fans mode it should check the title and empty text. In following mode it should check the title, that the empty image is hidden and that the action text reads "去看看". In both modes refresh should be disabled while load-more is still wired.